Logging to a file (job J29) has no test. When the app is built with file logging switched on, starting the application should launch the debug logging service. That service should then open a single timestamped log file in the directory the app hands it. Nothing checks this chain today, so it could quietly break and leave us with no log on a device. Add a test that pins the behaviour down.

StartTest currently covers starting and restoring (J1) and the main screen list (J2). Its header comment names J28, the list kept in core.ser. Nothing exercises the path where SmartTool._isLog2File is true. In that case the Application's onCreate should start DebugService and pass it a "directory" extra. The service should create a log file there whose name begins with "JustConnect-" and ends with ".log". I am inferring that from how the logging is meant to work. The test will settle whether onCreate really behaves this way.

My plan is to call onCreate directly on the Robolectric application after turning the flag on. The flag is static, so I reset it in a finally block. Otherwise every later test would start logging to a file. Next I take the started intent from the shadow application with getNextStartedService and assert that its component is DebugService. Robolectric does not run services on its own, so I build the service from that same intent with Robolectric.buildService, then call create and startCommand. This drives the real service code with the real extra and avoids building a second intent by hand.

The file may be written off the main thread, so I poll with the existing waitFor helper instead of asserting at once. The filter matches only names with that prefix and suffix, and the test requires exactly one match. That catches a second file being created as well as a missing one. directory.list can return null if the directory does not exist yet, so the check handles null. I also update the class comment to mention J29 logging to a file.